The JavaScript bridge module that handles system actions, such as opening and closing web views, key handling and visibility, has accumulated readability problems. Anonymous listener callbacks use meaningless parameter names, boolean checks are written as comparisons against false, and keyCodeHandle copies its parameters into extra local variables just so an inner Runnable can read them. None of this is a bug, but it makes the module harder to read and review next to the neighbouring bridge classes. These should read idiomatically, with no change at all to how any action behaves.

This class is one of the modules that JsModule dispatches to by reflection. Its action methods are found by name and fed typed arguments. Several of them build an Animation.AnimationListener whose three callbacks take a parameter named arg0. Only the onAnimationEnd in the web-creation path does anything: it sends the CalritroJsCreateWebAnimationFinish event. Boolean tests are spelled showProg == false, jsFirst == false, and, when calling setWebViewHidden, visible == false. In keyCodeHandle, behaviour and keyCode are copied into the finals fbehaviour and fkeyCode only so the Runnable passed to runOnUiThread can capture them.

The cleanup is purely stylistic. I will rename the listener parameters to animation. Each of those listeners sits in a method that also takes a parameter named animation, the JSONObject. That is fine, because the anonymous class's parameter shadows the outer one inside the callback. None of the callbacks touches either value, so nothing is captured wrongly. I will write the boolean tests with negation. For keyCodeHandle I am choosing to mark behaviour and keyCode final in the signature rather than keep the copies. That is the smallest form that still compiles on older Java source levels, where an anonymous class can only capture variables that are declared final. It also matches what I am doing in JsModule.exec, where args becomes final and the jsArgs copy goes away.

Edge cases are about keeping behaviour identical. The key mapping must still send 1 to BACK, 2 to MENU and anything else to 0. BACK must still go back in the web view's history while canGoBack is true, and only reach the activity's onKeyUp after that. When jsFirst is true the method must still do nothing. The hidden flag passed to setWebViewHidden must still be the inverse of visible. Adding final to parameters does not change how reflection sees the method, because getParameterTypes is the same. The name-based lookup in callAction is unaffected too.

The same tidy pass goes across neighbouring files. It renames constructor and loop variables in JsModule, drops redundant trailing returns in JsManager and JsFile, and removes unused locals in XMLManager and MyWebView. A test should pin the observable results rather than the style. It should cover the key mapping for inputs 1, 2 and any other value, the BACK history fallback, the no-op when jsFirst is true, the inverted visibility flag, and the single finish event sent when the create animation ends.